The remote-control activities call the API layer through a mix of accessors that no longer agree with each other. RmFanActivity uses ApiHolder.seniorDeviceApi(), infraredApi() and remoteCodeApi(), and other screens use still other names for the same operations. The fan screen also implements the dialog callback under a method name that other screens spell differently. The fan screen should reach the same consolidated service accessors and method names as its sibling screens, and it should still stop learning when the dialog is cancelled. That keeps the screens compiling and behaving consistently.

Right now RmFanActivity makes four network calls through three ApiHolder accessors. loadInfraredCodes goes through seniorDeviceApi().getSeniorDevice. startLearning goes through infraredApi().getRemoteControl. loadRemoteControl goes through remoteCodeApi().getCodes. syncRemoteCode goes through remoteCodeApi().saveCode. The sibling activities (RmAcCustomActivity, RmAcYunActivity, RmEmptyActivity and the infrared pickers) reach equivalent operations through yet other names. That scatter is the problem. I am moving every screen onto one set: getSeniorService(), getHomeService(), getRemoteControlApi() and getRemoteCodeApi().

For the fan screen the mapping is direct. getSeniorDevice stays getSeniorDevice under getSeniorService(). Fetching the remote control becomes getRemoteControlApi().getRemoteDetail. Listing codes for a home device becomes getRemoteCodeApi().getListByHomeDeviceId. Saving a learned code becomes editRemoteControlCode. The arguments stay the same in every call: the handler, AppState.familyPrefix, the infrared MAC, the home device id, and the remote control id with the study key and code. The existing try/catch on ApiException also stays, including hiding the wait dialog where the code already does so. I am not renaming the handler's message handling in this pass, so it probably still keys off whatever these services post, and that is worth a quick check.

The dialog callback on BasicDialogFragment is also getting a single name. This class currently overrides onDialogDismissed, and RmAcCustomActivity overrides onDialogCancel. Both become onCancel, and this class keeps calling stopWaiting() from it. Because of the @Override annotation, any mismatch with the interface fails at compile time. A test should confirm three things: cancelling the learning dialog still stops the wait, each load path issues the matching service call with unchanged arguments, and a thrown ApiException still hides the loading dialog in the three paths that hide it today.